Zone options still come from the legacy on-demand model, and the unauthenticated zone price still uses its own legacy response type. The client should use the shared on-demand zone options model and the shared zone price response throughout, so the old legacy types are no longer needed.

Right now ParkViewModel.resetModelForZone takes the legacy ZoneOptions. That same type is what MitaVikInterface.getZoneOptions returns, what MitaVikRepo wraps in an APIResult, what ZoneOptionsHandler carries and what ZoneOptionsCallback.onSuccess hands to AppBaseFragment. Because the type runs through that whole chain, I can't switch the view model alone. The API signature, the repo, the handler, the callback interface and the fragment's anonymous callback all have to move together to NewZoneOptions, or the build breaks. The same applies to getUnauthZonePrice, which moves from ParkingZonePriceUnauthenticatedResponse to the shared ParkingZonePriceResponse in both the interface and the repo.

A cheaper route would be a type alias, or mapping at the edge, but that leaves the legacy type in place, which defeats the goal.

Edge cases: the new model's field names may differ from the legacy ones, so the reads inside resetModelForZone still need a look. A missing accessCodeOption probably has to become NONE, as ZoneOptionsWT's mapper already does. JSON deserialization of NewZoneOptions also needs checking. A test should pin down that a zone options response deserializes with the expected defaults, and that resetModelForZone clears spaceNumber for the new zone.